The category tag strips shown in the shop list below positions 3 and 20 are kept in static fields and built only once, from whichever holder first reaches those positions. Once the screen is left and a new one is opened, say after an activity is recreated, the list keeps reusing strips inflated with the old context. The strips should be built again for the current screen, so they belong to the live context and do not keep the old one alive.

At present `tagslayout` and `sectagslayout` are public static Views. They are inflated in the holder's bind path only when they are null, using `LayoutInflater.from(mContext)`, and after that every holder reuses them. A View holds on to the context it was inflated with. So after the hosting screen is recreated, new holders get a View tied to a dead context. It probably holds that activity in memory, and it may resolve resources or dimensions against stale state. Because the fields are static, nothing ever clears them.

The smallest fix that keeps the sharing design is to rebuild when the cached View's `getContext()` is not the holder's current `mContext`, in addition to the null case. I'm checking for a different instance by identity, which is what matters here. I'm not moving the strips to instance fields: the comment says they are built once on purpose from the first holder's categories, and per-holder strips would change that. The field comment above the fields needs updating to say a strip is rebuilt when the context changes. Something still to check: if `mContext` can be a wrapper rather than the activity itself, the check could rebuild more often than needed. A test should bind a holder at position 3 and at position 20 with one context, then with a second context, and assert that each strip's context matches the second. Binding twice with the same context should keep the same View instance.